NorneNoAsyncManager stops compiling now that commands no longer expose result class and timestamp as Kotlin-style properties. They have explicit getter and setter methods instead. The manager should build again and keep loading cached answers and passing the cached timestamp to the server.

Today the manager reads `command.resultClass` when it loads from `cacheManager.loadFromCache`. It assigns `command.timestamp = answerCache.timestampLong` so the server can tell us `isCache` when nothing has changed. The command type has probably been reworked elsewhere, so these are now plain methods rather than property accessors. Property syntax no longer resolves against it, which breaks the build here. The fix is to call `getResultClass()` and `setTimestamp(...)` directly. The behaviour stays the same: a failed cache read is still swallowed and treated as a miss, and the cached timestamp is still sent before the network call.

I leave `answerCache.timestampLong` alone. The answer type still appears to expose it as a property, though I should confirm that it really does. Other callers of the command's result class or timestamp probably need the same update, and I'll search for them. A test should pin two things: a cache hit still sets the command's timestamp to the cached value before the network request, and a cache read that throws still falls through to the network.